The threshold column-schema code no longer fits the helper style the rest of the threshold and predicate code now expects. The line-spec code reads a threshold's column names as plain properties, and the comparison predicates are written receiver-first, as in `measure whenAbove threshold`. This file still uses getter-style functions and argument-first predicate calls, so the two disagree and the module does not build cleanly. Bring this file in line with that style. The emitted column names, column types and calculations must stay exactly the same, because charts and clients look these columns up by name.

Right now this file gives each `Threshold` three getter-style extension functions: `getComparisonTimestampColumnName()`, `getComparisonMeasureColumnName()` and `getThresholdColumnName()`. They return "comparisonTimestamp", "comparisonMeasure" and "threshold::" followed by the threshold's name. `toColumnSchemas` calls them all over the place. The static-value branch derives its status and color column names through `getThresholdColumnName().statusColumnName()` and `.colorColumnName()`. The predicates in `standardStatusColorColumn` and `SimpleStatus.toIfElseCalculation` are built with calls like `whenEqualTo(a, b)` and `whenAbove(a, b)`.

The threshold line-spec code already writes `thresholdColumnName`, `comparisonMeasureColumnName` and `comparisonTimestampColumnName` as properties on `Threshold`. The predicate helpers are String and `ColumnReference` extensions taking the other operand as their argument, and the String ones are infix. So I need properties on `Threshold`, and I need to call the predicates with the left operand as receiver.

I'll turn the three getters into extension properties with custom getters. A getter recomputes the same string on each read, which matches what the functions did. A stored property isn't possible on an extension anyway. Renaming only the call sites in the other code wouldn't work, because the line-spec code already depends on the property form. For status and color names I'll call `statusColumnName(thresholdColumnName)` and `colorColumnName(thresholdColumnName)`. The other code doesn't show where those two live or what shape they have. I still need to check that they exist as plain functions of a String and give the same names the old receiver form did.

The edge case I care most about is overload resolution on `whenEqualTo`. The generic `String.whenEqualTo(other: T)` treats its argument as a literal value. Its doc comment points to a version below it that treats a String argument as a column name. In `toIfElseCalculation`, `measureColumnName.whenEqualTo(thresholdColumnName)` has to resolve to the column-name overload, so the equal branch compares two columns and not the measure against the literal text "threshold::…". Kotlin should pick the non-generic String overload as more specific, but I want that pinned by a test. In `standardStatusColorColumn`, `statusColumnName.whenEqualTo(JsonStatus.GOOD)` must take the generic value path. A second, smaller point: inside `toColumnSchemas` I declare a local `val statusColumnName` whose initializer calls the function of the same name. The same happens with `colorColumnName`. A String local isn't invocable, so the call should still resolve to the function. The compiler will confirm that. The `standardStatusColorColumn` parameter of the same name is a similar case.

The behaviour of `toColumnSchemas` has to stay exactly as it is. The static value gets a constant column. Status and color columns appear only when the status is non-empty and the "if-else" calc version is at least 1. When the date granularity is UNKNOWN, the comparison uses a row shift; otherwise it uses a time shift. Each shift copies the measure into "comparisonMeasure". The undefined status stays as the null-predicate else branch. Other callers of the old getter functions elsewhere in the project have to move to the properties too, so I'll search for remaining `get…ColumnName()` uses.

Tests should pin down these points:
- The exact map keys for a static threshold: "threshold::<name>", plus the status and color keys only under the right version and status conditions.
- The keys and types for a historical threshold, with the correct shift calculation for UNKNOWN and for a known granularity.
- The status predicates: the above, equal and below predicates each reference two columns on both sides, the measure on the left.
- The color calculation compares the status column against value operands for good, neutral, bad and unknown.